The USD withdrawal fragment no longer builds against the current shared code. Its back-press helper, the withdrawal success composable it renders and the activity's tab-selection call have all moved or been renamed, and the success screen now takes differently named callbacks and arguments. The fragment should build again and behave exactly as before: back press is still intercepted; the success screen still offers transaction detail, a new withdrawal request and a jump to the wallet tab, each with its haptic feedback and analytics event; and it still shows the same withdrawal info and texts. Sibling withdrawal screens are being brought up to date the same way.

Today the fragment imports `BackPressEvent` from a `backpress` package and `WithdrawUsdSuccessContent` from a `components` package. In `onViewCreated` it calls `addBackPressListener(::handleBackPress)`, and from the success screen's wallet button it calls `jalvaLixActivity?.selectTab(R.id.nav_wallet)`. The success content receives three click lambdas: `onSuccessTransactionDetailButtonClick`, `onSuccessTransactionMenuButtonClick` and `onSuccessTransactionAssetsButtonClick`. It also gets `withdrawalInfo` and `successScreenTexts`. These names probably no longer resolve. The sibling withdrawal screens, the add-bank fragment and `AddressesView`, are being updated against relocated components in the same pass, which points to a shared reorganisation rather than something local to this file.

I want to keep the body of the fragment stable. So I import the new symbols under the old local names: the androidx back-pressed callback as `BackPressEvent`, and the success screen from `app.iban` as `WithdrawUsdSuccessContent`. Renaming every usage would mean more churn and more chance of a slip. Using an alias is also what the add-bank fragment and `AddressesView` do, so the withdrawal screens stay consistent. Only the call sites whose member names changed need editing: the back-press registration becomes `addBackPressedCallback`, and the tab call becomes `selectBottomTab`.

The risky part is mapping the success-screen callbacks by meaning, because the new names describe purpose rather than position. The detail lambda shows the transaction details, so it goes to `onGoToTransactionDetailButtonClick`. The menu lambda pops back to an earlier destination, which is the new-request flow, so it goes to `onNewWithdrawalRequestButtonClick`. The assets lambda pops to `fundingFragment` and switches to the wallet tab, so it goes to `onGoToWalletButtonClick`. `withdrawalInfo` becomes `uiModel` and `successScreenTexts` becomes `resourceModel`.

Some things still need checking:
- The types returned by `viewModel.createWithdrawalInfo` and `viewModel.successScreenTexts` must match what the relocated screen expects. If they don't, the view model needs adjusting too.
- `handleBackPress` must have the shape the new registration helper accepts.
- The `BackPressEvent` alias now points at an androidx class, so any other use of that name in the file must still make sense.
- The haptic feedback and analytics calls inside each lambda should stay exactly as they are. Only the parameter names wrap them differently.

For tests, compiling covers most of it. A UI or fragment test should confirm that:
- each of the three success buttons triggers its intended navigation and logs its event;
- the wallet button leaves the user on the wallet tab after popping to the funding screen;
- back press is still routed to `handleBackPress`;
- the success screen shows the formatted amount and the bank's friendly name.